The video editor's trim screen has no test that checks dragging the left trim border actually moves the clip's start point. I want coverage for that gesture. With a 2-second video open in the editor, dragging the left border about halfway toward the right border should set the video's start to roughly one second in. Without this, a regression in the trim handles could ship unnoticed.

EditVideoTest already opens the editor with a fabricated video via openEditor and Media.video. It reaches panels through the controller fragment's onItemClick, and it idles the main looper before asserting on activity state. Nothing there exercises trimming yet. Item 0 of the controller probably opens the trim panel, since the test then looks it up. So I find the single EditTrimFragment among the activity's fragments and take its timelineBorderLeft and timelineBorderRight views from its binding.

I would rather drive the real touch path than call a setter on the view model. The point is to pin down the mapping from border position to time, and that mapping lives in the border's touch handling. I dispatch an ACTION_DOWN at the left border's x and then an ACTION_MOVE to halfway between the two borders. After that, viewModel.videos[0].startFrom should be about 1000 ms for the 2-second clip. The pixel-to-millisecond conversion and the border width make an exact value fragile, so I assert within 150 ms. I may need to check that the trim fragment's binding can be reached from the test. I also need to confirm the move takes effect without an ACTION_UP, or add one if it does not.